The search screen's click handler still calls keyboard helpers under unclear, meaningless names (`c_2.L`, `c_2.F`) and uses `goBack` to leave the screen. It should use the real keyboard utility and the fragment's `pop` navigation, so the back button stays readable and matches the other screens.

Today the back branch of SearchClickListener asks `c_2.L(requireActivity())` whether the soft keyboard is visible. If it is, it calls `c_2.F(...)` to hide it. Otherwise it calls `searchFragment.goBack()`. The names are unclear, and the imports point at odd packages for ViewBinding and Intrinsics. The neighbouring fragments are moving to `KeyboardUtils`, `androidx.viewbinding.ViewBinding` and `kotlin.jvm.internal.Intrinsics`. WebViewFragment4 now closes with `pop()`. So I'll swap in `KeyboardUtils.isSoftInputVisible` and `hideSoftInput`, and call `pop()` in place of `goBack()`. I'll check that SearchFragment actually exposes `pop`, probably through its base class.

The control flow stays as it is. One press either hides the keyboard or leaves the screen, never both. The comment needs to name `pop`. A test should pin down that branch: with the keyboard showing, a press hides it and the fragment stays; with it hidden, a press pops. Index 0 still clears the input.